In MetadataConfigurationServices, the methods that build lists of ids (metadata table ids, category ids, cascading group ids, lookup domain ids) all name their fetched array `field`. That name has nothing to do with tables, categories, cascading groups or domains. The cascading-group method also collects its result into a list called `metadataCategoryId`, apparently left over from the category method. Readers have to work out what each variable really holds. I want every local named for what it contains. Behaviour, signatures and return values must not change. This is part of a wider cleanup of misleading names.

Each of these id-list methods follows the same steps. It calls a retrieveAll… service with the security session and the loadFromDb flag, stores the array in a local named `field`, and if the array is not null, loops over it by index. Each element's id goes into an ArrayList<String>. For tables, categories and cascading groups that is `getId().toString()`. For lookup domains it is `getDomainId().asString()`, with `false` passed so domain values are not loaded. The names hide this. `field` suggests metadata fields, and in retrieveAllCascadingGroupIds both the accumulator and the returned variable are `metadataCategoryId`. Someone skimming that method could easily think it returns category ids.

The cause is clear enough: these methods were probably copied from one another and the locals never renamed. The fix is plain renaming. In the table method `field` becomes `tables`, in the category method `categories`, in the lookup domain method `lookupDomains`. In the cascading group method the array becomes `cascadingGroups` and the list and return value become `cascadingGroupIds`. I considered pulling the four loops into one generic helper, or switching to enhanced for-loops or streams. The lookup domain loop uses a different id accessor, so a shared helper would need a function argument. That turns a rename into a refactor with more to review. The aim here is readability without any change in behaviour, so I'm keeping the loop shape exactly as it is.

The edge cases must stay exactly as they are, and the existing comments describe them. A null array still gives an empty list, because of the `!= null` guard. An element with a null id still throws NullPointerException from `getId().toString()` or `getDomainId().asString()`. The loop bounds still run over `length`, starting at index 0. I'm leaving those comments in place, since they still match the code. The other list names, `metadataTableId`, `metadataCategoryId` in the category method and `lookupDomainId`, do describe their contents, so I'll leave them. That keeps the change small.

Nothing outside this file depends on local variable names, so callers need no changes. The same cleanup applies elsewhere in the codebase: the ZIP_FILENAME parameter in the admin configurations helper, the misnamed map and lists in the bulk edit adapter, and the purge run id parameter in the purge submitter. Those are separate renames in their own files and don't affect this one. The trace log strings stay the same.

Since behaviour does not change, tests should confirm the existing contract rather than anything new. For each method, a mocked retrieveAll… that returns null should give an empty list, and one that returns a few elements should give their ids in array order. In particular, retrieveAllCascadingGroupIds should return the cascading group ids, not category ids. The lookup domain test should show that domain ids are used and that `false` is passed for loading domain values.